The overlay window setup in FloatingOverlay.createLayoutParams uses bare numbers for window flags, pixel format and width/height. They are hard to read or check. The same goes for magic numbers in subclasses and span code. Replace them with the named Android constants so intent is clear, and keep behaviour identical.

Right now createLayoutParams builds a WindowManager.LayoutParams with the literal 24 as flags and -3 as the format. It then sets width and height to -2. These match FLAG_NOT_FOCUSABLE (8) OR FLAG_NOT_TOUCHABLE (16), PixelFormat.TRANSLUCENT (-3), and WRAP_CONTENT (-2). So I can swap in the named constants without changing runtime behaviour. The window type choice and the alpha, gravity and windowAnimations settings stay as they are. I only need one new import, PixelFormat. I'm using the named OR of two flags rather than a comment beside 24, because the flag expression documents itself and can't drift from a comment.

The same cleanup belongs elsewhere. ProcessCpuOverlay's width override should use MATCH_PARENT, and span code should use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. The ImageSpan alignment 0 becomes ImageSpan.ALIGN_BOTTOM, which is also 0. ChangingLayoutChecker's -1 should become MATCH_PARENT. The comments that explained the magic numbers can then go. A test should assert that the params keep flags == 24, format == -3, and width/height == -2, so the refactor is proven value-neutral.